The information detail binding no longer fits its layout. The layout now shows a subtitle where it used to show a date, and the toolbar id has been renamed, so callers fail to compile against the old date setter and the old toolbar field. Callers also have no way to read back the title, body, subtitle or link once these are set.

FragmentInformationDetailBinding holds the four bound strings in fields named mTitle, mBody, mDate and mLink. It exposes a toolbar field and abstract setters for body, date, link and title, and it has no getters. The layout variable date has become subtitle, and the toolbar view id has probably become toolbar_informationdetail, which is why the field name changes to toolbarInformationdetail. I rename the fields to title, body, subtitle and link and replace setDate with setSubtitle. I also add nullable getters for all four strings, because callers currently cannot read these values back.

The constructor keeps its toolbar parameter and only assigns it to the renamed field, so the argument order is unchanged. The concrete implementation, and every caller of setDate or of the toolbar field, still needs a look and a matching update. Keeping a deprecated setDate alongside setSubtitle would only preserve a name the layout no longer uses, so I drop it. A test should confirm that each setter's value comes back from the matching getter, and that unset values return null.